The week-picker calendar view has several related faults. The last day of a month can be missing from the grid or placed wrong. Days-per-month counts are off by one month. With an exact height, row heights come out wrong. Taps near the header or near row edges pick the wrong week or none. Some weeks get a number that doesn't match the year's week count.

The month should show exactly its own days and be sized from the real title height. Each tap should select the week row that was touched, and every week should be keyed by its week-of-year number, so the selections a user saves stay correct.

Several small arithmetic errors in this view add up to wrong selections, so I'll fix them together. First, the grid fill in onDraw. The current-month branch computes realDay as day - dayOfWeek + 2 + firstDayOffset - addLsat. Its upper bound, though, is daysInMonth + dayOfWeek - 2 + addLsat, which leaves out firstDayOffset and stops one cell early. Solving the realDay formula for realDay == daysInMonth gives the last valid cell. The bound that matches is daysInMonth + dayOfWeek - 1 - firstDayOffset + addLsat. With that, the branch covers exactly days 1 through daysInMonth for either offset, and the next-month branch starts where it should.

Second, getDaysInMonth says month is 0-11, but it switches on month + 1 against Calendar.JANUARY, MARCH and so on, and those constants are themselves 0-based. Every month is therefore read as the following one. February's special case lands on January, and 31-day and 30-day months get swapped. Switching on month directly matches the constants. Any caller that already adjusted for the bug would need a look, but the comment says 0-11, so I expect callers pass it that way.

Third, layout. In the EXACTLY branch of onMeasure, rowHeight is computed from viewHeight - rowHeight, using whatever rowHeight already held. The space for six rows is the view height minus the title, so it should be titleHeight. That matches the touch code, which already offsets by titleHeight.

Fourth, touch mapping. ACTION_DOWN accepts a press only below getPaddingTop() + rowHeight. That wrongly uses a row height where the header height belongs, so taps in the top part of the first row are dropped. It should use titleHeight. On ACTION_UP, the row index subtracts rowHeight >> 1 before dividing by rowHeight + divideHeight. That shifts every row boundary by half a row, so a tap in the upper half of one row selects the previous one. The remainder test and the "> 0" test use the same offset. What I want is to centre the divider gap, so I subtract divideHeight >> 1 in all three places. Taps inside a row then map to that row, and the remainder check still rejects the gap. Integer division still truncates toward zero, so the "> 0" check still rejects presses just above the grid.

Fifth, week keys. In both fallback paths, the code steps back seven days and then reads WEEK_OF_MONTH. That mixes a month-relative number into a key that is otherwise year-relative. Reading WEEK_OF_YEAR of the prior week and adding one gives this week's place in the year's count. That is the quantity the neighbouring December/next-year logic reasons about. The second path also decrements year, which fits a previous-year week number. The year-boundary cases deserve care. When the step back crosses into the previous year, the +1 result has to agree with how the rest of the key code numbers that year's last week, and I still need to check that against the keying code.

Tests should pin down a few cases. The grid for months with 28, 29, 30 and 31 days should show each real day exactly once, under both firstDayOffset values. getDaysInMonth(year, Calendar.FEBRUARY) should return 28 or 29 and not 31. rowHeight should equal (height - titleHeight) / 6 - divideHeight under an exact spec. Taps in the top and bottom halves of a row should resolve to that row, and taps in the divider should resolve to nothing. Week keys for days in early January and late December should come out consistent.